Offline achievement progress is not replayed correctly after sign-in. When the game starts offline more than once and a later session sets less progress than an earlier one, the higher saved progress should still win. For achievements whose step total does not divide 100 evenly (such as seven steps), the replay after sign-in loses a step. The player's best offline progress should reach the server intact.

The production fix lives in DTSocialScoresGoogle. When the local copy is ahead of the server, it currently turns the local fraction back into a percentage with Math.floor(localProgress * 100) and calls setAchievementProgress. For a seven-step achievement, three local steps give 42.86, which floors to 42. Mapping 42 percent back onto seven steps probably gives two, so a step is lost. Rounding up from mCurrentStep and mTotalStep, giving 43, maps back to at least the local step count, and stays right for totals such as ten. On a player mismatch, the start code also currently replaces mLocalAchievements and mLocalLeaderboards with empty maps. The fix is to clear mAchievements and reload this player's own local files instead, so that saved progress survives repeated offline starts.

This test needs to pin both behaviours down. I register a "seven" incremental achievement with seven steps. Online, I check that 29 percent lands on two steps. Then I run two offline starts: the first sets "inc" to 80, the second sets it to 60 and sets "seven" to 43. Before sign-in the server must still hold five steps for "inc". After signIn, it must show eight for "inc" and three for "seven", and the local value for "inc" must read 80.